Our custom swipe thresholds, FixedThreshold and FractionalThreshold, cannot be handed to Compose Material's swipe handling, which expects its own threshold config type. I want both to work directly as Material thresholds, so swipeable controls can use fixed-distance or fractional thresholds without adapters.

Right now FixedThreshold implements ThresholdPolicy, a name that resolves to something in our own package rather than Material's type. Material's swipeable thresholds are typed as ThresholdConfig, so our classes are rejected there. The least disruptive fix is to import androidx.compose.material.ThresholdConfig under the alias ThresholdPolicy. The class headers and docs keep their names, and no adapter or wrapper layer is needed. ThresholdConfig is marked ExperimentalMaterialApi, so I put @OptIn on each class. That keeps the experimental requirement from spreading to every caller, as a RequiresOptIn propagation would.

I still need to check that our computeThreshold signature matches ThresholdConfig's Density extension, with fromValue and toValue as Floats returning Float. FractionalThreshold gets the same treatment, plus the lerp import it uses. Any local ThresholdPolicy declaration probably has to go so it doesn't clash with the alias. Tests should confirm both classes are accepted as Material thresholds. They should also pin the documented results: a fraction of 0.5 between 0 and 200 gives 100, and the fixed offset steps toward toValue in the correct direction, including negative ranges such as 0 to -300.